The jigsaw screens keep the textures for the back and next-round buttons in fields called `backb` and `backb4`. These names say nothing about their purpose, and `backb4` looks like a second back texture when it actually holds the next-round image. Rename these fields consistently across the jigsaw screens so the code says which button each texture belongs to. Behaviour should not change.

In this screen, `backb` is assigned inline while the `back` ImageButton is built from "menu/back1.png", and `backb4` is assigned the same way while `next` is built from "menu/nextround.png". Both then get linear filtering. The name `backb4` is misleading: a reader expects a back-button variant and has to trace the asset path to learn it is the next-round image. The sibling screens use the same pair of names, and Jigsaw2 even has a "back4" section comment, so the confusion is shared across them.

I'll rename the fields to `backTexture` and `nextTexture` everywhere they are declared and used. This is a pure rename. Asset paths, filters, sizes and positions stay as they are. I'm keeping the inline assignment inside the TextureRegion constructor here rather than splitting it out like the other screens do, so the change stays minimal. The same rename has to go into every Jigsaw screen that uses these names, and I'll fix the stale comment in Jigsaw2 at the same time. Before finishing I'll search each file for any remaining `backb` references, such as dispose or other uses. No new test is needed; it is enough that the project compiles and that the buttons look and behave the same.